When I create a khatmeye (a shared Quran completion) and later follow it on the same device by entering its code, it opens as if I were only a participant. I don't get owner access to my own completion. Today the device's installation id is only looked up when creating a new completion, not when following one by code, so the ownership check never matches. Following your own khatmeye by its code should open it with admin rights, and others' should still open as non-admin.

Today the activity reads the "type" extra. Only in the creation branch ("1") does it ask FirebaseInstallations for the id and store the result in adminId once the callback succeeds. The follow-by-code branch ("2") never fetches it, so adminId stays null there. Later, after getCompletion returns, the code builds the intent to khatmeyeDetails. It sets admin_type to "1" only when ownerAdminId.equals(adminId). With adminId null that comparison is always false, so an owner who follows their own code is always treated as "0".

The fix is to fetch the installation id in both modes. I'll move the existing getId() listener out of the type-"1" branch to just before the type check, so it runs however the screen is opened. I'd rather not add a second copy inside branch "2", because one shared fetch keeps the two paths from drifting apart. I keep the call asynchronous and don't block on it. Edge case: if the follow lookup finishes before the id arrives, adminId is still null and the result is "0". That is the same timing limit creation already has, where a save made before the callback sends null. Because the check is ownerAdminId.equals(adminId) and not the other way round, a null adminId does not throw. The comments on both the fetch and the admin_type line should say this, and drop the old note that type "2" never fetches the id.

A test should create a khatmeye on this device and then follow it by its code in type "2". It should check that khatmeyeDetails receives admin_type "1". Following a completion saved by another installation's adminId should give "0". The test should let the installation-id task complete before the follow so the result is deterministic.